The take-order tab tests switch features on by writing to fields of the main menu activity after it has started: stock, sale cost, XML mode and the FTN history format. A real tablet never gets its settings that way. They arrive with the company download and are read when the screen opens, so these tests bypass the path that users depend on. I want each of these tests to turn its features on as the company's downloaded options, before the screen opens. I also want a new test showing that a line of the stock kind is saved as a stock line and appears in the Stock tab.

Today `openTakeOrder` builds the main menu through `AppDriver.mainMenu(db)` and then sets `activity.stockEnabled = true` on the live activity. Some tests go further. The sale-cost test sets `activity.showSaleCost` after the take-order screen is already open. The XML history test sets `xmlMode`, and the FTN history test sets `ftnFormat`. Each of these is a field written into an activity that already exists. The tests never show whether the app itself turns these features on from what the download stored.

The options are moving into the company's phrases. They live under `MainMenuActivity.OPTIONS_GROUP`, with the option name as the phrase number and "Y" as its description. The other test classes are being converted in the same way: the receivables, camera and notes tests all use this helper. My plan is a small helper, `AppDriver.option(db, name)`, that inserts one such phrase. Each test then calls it before `AppDriver.mainMenu`. The activity probably reads its options when it starts, so an option inserted after the menu exists would likely be missed. That is why the call has to come first in every test, including the sale-cost test, which today flips its flag after `openTakeOrder`.

Stock is needed by every tab test, not just one. I will therefore move it into the common setup, next to the phrases and the customer, and take it out of `openTakeOrder`. Coverage stays the same, because every test went through `openTakeOrder` before. It also keeps the helper about navigation only. I could have kept a flag-setting line in `openTakeOrder` and just swapped the field for an insert. But the insert belongs to the data the test prepares, not to the act of opening the screen.

The XML history test also sets `activity.dataSourceType = "XML"`, and I will leave that line alone. Only `xmlMode` moves into an option here. Whether the data source type should also come from the download needs a separate look, and this change is not the place to guess.

The new test covers a path nothing currently checks. It turns on `seqOrderEnabled` as an option and opens take-order. It selects product 101 "A01" and sets the kind spinner to index 1. It asserts that the selected code is "4", which is the 退貨 kind from phrase group 7, so a change in the spinner's order will fail loudly rather than silently. It then enters 3 in the quantity field, presses the add button and lets the screen settle. After that, `stockLines()` should be exactly 1. The Stock tab should show both "A01" and 烏龍茶, which confirms that the stored stock line is what the tab reads back. The `containsAll` check should print the tab's texts when it fails, which makes a wrong row easy to diagnose.

For the converted tests, the expectations stay exactly as they are: sale cost visible, the customer's promotion only, and the XML and FTN history rows. Only the way the features are switched on changes. If any of these tests fails after the switch, that is a real sign that the activity does not read the option as the download leaves it, and it is worth chasing rather than patching over in the test.